Call sites that open dialogs all go through a static helper on XBBaseDialogFragment whose one-letter name `n` says nothing about what it does. Readers cannot tell how the dialog is shown. It should be called showAllowingStateLoss everywhere, with behaviour unchanged.

In FamilyBillRecordAction, two branches open dialogs: the bill-record month dialog and the date picker. Each first dismisses any previous one, stores the new one, then calls XBBaseDialogFragment.n with childFragmentManager and an empty tag. The trouble is only the name. Judging by the name it will get, the helper probably commits the show while tolerating state loss, but the call sites cannot say so. I will rename it rather than swap in a plain dialog.show(...), which would likely change behaviour when the host's state is already saved.

The arguments stay as they are: the same dialog, the same childFragmentManager and the same empty tag. So this file changes only the call name. Every other caller must be switched together, including dialogs shown on the activity's supportFragmentManager and those with named tags, or the build breaks. A test should confirm each dialog still opens on the same fragment manager with the same tag.